In the word and sentence practice list fragments, the row-tap handler checks "every row is selected" twice, once for the header indicator and once for the select-all flag. These can drift apart. Both should come from one check, and the fragments should all handle it the same way.

When a row is tapped, the handler in PracticeWordFragment compares sentenceInfos_del.size() with sentenceInfos.size() to decide whether to mark all_check as selected and set all_num to "全部单词(n)". It then repeats the same comparison to assign is_allcheck. Today the two results agree. But the indicator and the flag that makes the next select-all tap clear the selection are two expressions of one fact, so an edit to one can quietly desynchronise them. The fix is to assign is_allcheck first and branch on it. Behaviour stays the same, including an empty list, where 0 equals 0 and the flag is still true.

I'll apply the same reordering in PractisedSentenceLibFragment, NotPractisedWordFragment, NotPractisedSentenceLibFragment and JTMFPractisedSentenceFragment, each keeping its own label text. A test should select every row one at a time and check that all_check is selected, all_num shows the full count, and the next select-all tap clears everything. Deselecting one row should leave is_allcheck false.